The Robolectric test classes still name their tests after a plan's job codes. BackgroundTest has b1IncomingSmsIsStoredAndAnnounced through b5NotificationTapOpensTheThread, and other classes have t1_, c1 and S1-style tags. Their class comments say things like "Jobs B1-B5", and inline comments say "B3:". Those codes point to a checklist that a reader of the tests doesn't have, so they add noise. Test names and comments should describe only the behaviour under test. Renaming should not change any test logic.

In BackgroundTest, each test method name starts with a job code: b1IncomingSmsIsStoredAndAnnounced, b2IncomingMmsIsStoredAndAnnounced, b3SentSmsIsStoredOnceThenMarkedSentOrFailed, b4PopupGoesAfter15sOrTapAndPullOpensTheThread and b5NotificationTapOpensTheThread. The class Javadoc opens with "Jobs B1-B5:". The test that reuses an SMS id for an MMS has comments starting "B3:" and "B2:", which tie its steps back to those codes. The rest of each name already says what the test checks, so the code carries no information a reader can use. It only makes sense next to a planning document, and it would go stale if the tests were ever reordered or split.

My fix is to drop the prefixes and keep the descriptive part, so b1IncomingSmsIsStoredAndAnnounced becomes incomingSmsIsStoredAndAnnounced, and so on. I'm not renumbering or reorganising anything. The Javadoc becomes "Incoming SMS and MMS, the sending status…", and the inline comments keep their sentences without the tag. I'll lower-case the first word of each new method name to follow normal Java naming.

The same pattern appears in the sibling test classes, so they get the same treatment. In ThreadListTest the prefixes use an underscore (t1_ through t6_). ConversationTest uses c1 through c8, and its section comment "---- the jobs ----" needs rewording to something like "what a user does". SettingsTest keeps its method names but has "S1:" style prefixes in Javadoc, and "S2's preview" there becomes "The sound preview". I'll also search the project for any other job-code references, such as in build config or documentation, in case something filters or lists tests by these method names. JUnit runs @Test methods by annotation, not by name order, so dropping the numeric prefixes shouldn't change which tests run.

Nothing else should change: every test body, assertion and helper stays as it is. The check is that the whole suite compiles and the same number of tests pass as before, under the new names.